The wallpaper feature's view binding classes look up child views through R.ViewIds. That does not match where the module's generated resource IDs live. These bindings should use the standard R.id references so the feature compiles and can find its views again.

WallpaperRecommendFragmentBinding's bind method currently walks its required children in a labelled missingId block. It takes the history list, the history delete button, the history title and then the main list, in that order. Before each lookup it assigns an ID from R.ViewIds. When a view is absent, the code breaks out so that the first missing ID is the one reported. The problem is only the constant holder. Android exposes view IDs under R.id, so every R.ViewIds reference needs to become R.id. The lookup order, the null checks and the break-to-report flow stay exactly as they are.

The same rename has to go across the sibling bindings in this feature: keyword, index title, lib activity, index fragment, downloading dialog, category, collection, item, preview and index item. The item bindings also move StaticRatioImageView to a different import. Other files probably need the same sweep, so I still need to check that no R.ViewIds reference remains. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing the first checked view still produces the exception naming that view's ID.